The browse view models keep their paged-list subscriptions in bags with meaningless numbered names (disposables2, disposables3, disposables4). The names say nothing about what the bags hold, and they differ from class to class for the same role. They should share one descriptive name so the code is easier to read and maintain.

In BrowseViewModel, a private DisposableBag called disposables2 holds the subscription to pagedListObservable. It is cleared and refilled in the screen-update path and in reloadContent, and cleared once more in onDestroy after super.onDestroy(). PlaylistBrowseViewModel does the same with disposables3, and FlashcardBrowseViewModel does it with disposables4. The numbers are unclear. They don't say that these bags exist only for the paged-list subscription, kept apart from the base class's disposables.

I'll rename all three to pagedListDisposables. A rename is all this needs. Moving the bag into a shared base class is tempting, but the dispatchers and error codes differ per class, so that is a bigger refactor with more risk. Each field is private, so no other file should reference it, though I still need to search the project for any other use. The clear-then-add order, the dispatchers, the ErrorConsumer arguments and the clearing in onDestroy all stay as they are. No new test is needed. Existing tests that reload or destroy these view models should still pass, and the build confirms that no reference to an old name was missed.